Leaving the gateway detail screen without the unsaved-changes prompt currently goes through a separate navigator object held by the gateway activity, not through the activity itself. The activity's fragment-switching method is also named R, which says nothing about what it does. I want the activity to own both actions under clear names. Leaving should return to the previous fragment when there is one, and close the screen when there is not. That way callers such as the detail fragment have one obvious place to go.

Right now the activity swaps fragments through a method called R(fragment, b). It replaces the container content and commits. It adds a back-stack entry keyed by the fragment's simple class name only when b is false. There are three callers. With no uuid, the list is shown as the root with b true. In onGatewayDetailLoaded, the detail is pushed with b false. In the event handler, a detail fragment is added with b true when neither the detail nor the location fragment is visible. Meanwhile GatewayDetailFragment leaves by calling screenNavigator.navigateBack() on the activity. That is a second object for what is really the activity's own navigation.

I am renaming R to showFragment and updating the three call sites. Any callers in other files still need a look. I am also giving the activity its own method for leaving without the prompt. It pops the back stack when getBackStackEntryCount() is greater than zero and calls finish() otherwise. I am not routing this through onBackPressed. The detail fragment already uses that only as a fallback for other activities, and in this screen it probably triggers the unsaved-changes prompt, which is exactly what this path has to skip. The detail fragment then calls the activity method directly. Whether screenNavigator has other users, or can go away, still needs checking.

Both kinds of detail matter here. A detail pushed from the list has a back-stack entry, so leaving it should pop back to the list. A detail added as the root, with b true, has no entry, so leaving should finish the activity. A test should pin down both outcomes and confirm that no prompt appears on either path.